The Robolectric test classes are cluttered with casts on the objects that the B4A wrappers hand back. Code like ((Spinner) x.getObject()), ((View) p.getObject()) and ((Bitmap) bmp.getObject()) appears everywhere. The shared click helper takes a bare Object and casts it twice. In the cogo-area test, two private helpers share the name find, and a helper called press answers file dialogs, which is easy to confuse with the press(activity, menuItem) helper used elsewhere. The tests should read plainly, with descriptive helper names and no redundant casts, and their behaviour should stay exactly the same.

Right now the test files treat every wrapper's getObject() as if it returned Object. Spinners, panels, edit texts and bitmaps are all cast by hand before use. The Screens.click helper takes an Object, casts it to AbsObjectWrapper<?>, then casts the result to View before calling performClick. The wrapper classes are probably generic over their Android type, so getObject() on a SpinnerWrapper or PanelWrapper already returns the concrete view. In that case the casts are noise. The imports of android.widget.Spinner, and android.view.View in LibraryTest, exist only to serve those casts. Before dropping each one I still need to confirm that the field's wrapper type actually carries the type parameter I'm relying on. If a generic bound is looser than I think, the code will not compile.

For Screens.click, I would rather narrow the parameter to ViewWrapper<?> than keep Object plus a cast. The call sites then say what they mean, and passing something that isn't a view becomes a compile error instead of a ClassCastException at run time. That means adding the ViewWrapper import in Screens. It also means checking that every Screens.click caller passes a view wrapper, such as the buttons _btnaddall2calc, _btnsavedat and _zscalc. Those are probably ButtonWrapper instances that extend ViewWrapper, but I need to verify it across the test files that aren't in front of me.

In the cogo-area test, the naming is the other issue. There are two overloads of find: find(ViewGroup, int) looks for a table row's cell by its int[] tag, and find(View) walks a dialog's decor view for an EditText. Overloading on such different jobs makes both harder to read. I'll call them rowCell and editText. The press(String) helper posts a runnable that waits for the latest AlertDialog, types the name into it and clicks the positive button. Other tests use press(activity, "计算") to choose a menu entry, so a single-argument press that does something unrelated is misleading. answerFileDialog matches its Javadoc, "Answers the next file dialog with this name…". It also fits the pattern at the call sites, where it is called just before menu(a, "另存") or the open and load buttons that trigger the dialog.

I'm deliberately not touching the handler-post mechanism. The runnable has to be queued before the click so that it runs once the dialog exists, and that ordering is unchanged. The tag check in rowCell, which matches ((int[]) v.getTag())[1] == row, stays as it is.

A few neighbouring tidy-ups fit here because they serve the same readability goal. In Cogo2Test, the literal 0xFFFF0000 pixel comparison becomes Color.RED, which has the same value and adds one import. The LibraryTest Javadoc comments get wording fixes, including dropping the spec file reference. MainTest loses its Bitmap casts on BitmapWrapper.getObject(). None of these should alter what is asserted.

The existing tests are themselves the check. Every assertion value stays identical, including the "22796.35" area, the 609.366 perimeter, the 34.19 area after setSelection(1), the toast text "空表，无法保存。" and the row counts. So a compile followed by a full Robolectric run, with all tests passing exactly as before, shows the refactor is behaviour-neutral. No new test is needed. If anything fails to compile, it points to a wrapper whose getObject() isn't as specifically typed as I assumed, and that cast has to stay.